ClickAction can only be attached to rows of the old recycler adapter. The app's lists, such as the recovered-files list and the date picker's year list, now build on the app's list adapter. The shared click listener has to work with those lists so that taps on their rows get handled.

Today ClickAction holds a RecyclerAdapter in its target field and takes one in its constructor. One listener class serves many buttons, and the int action picks the behaviour. The trouble is the adapter type. RecoveryDialogs and the date picker's year list both extend app.list.ItemAdapter, and the year list constructs a ClickAction with itself and a year-click code. That won't compile against the old type. So I retype the field and constructor parameter to ItemAdapter and switch the import. The alternative would be a bridge or a second listener class, but that duplicates the action dispatch for nothing.

The rest of the class keeps its position and action fields unchanged. Its handlers that reach into target still need a look, to confirm they only use members ItemAdapter provides. The comment says codes 0 to 12 need a particular target. The year list passes 13, and the year rather than a row position, so that branch needs checking as well. Any remaining callers that pass a RecyclerAdapter must move too. A test should pin down that tapping a year row dispatches the year action, and that an existing code still reaches its handler.